The "store this bundle on the SD card" setting is carried through the download code under misleading names: it is called "queue paused" and "queued", and it is stored in a library folder's "expanded" flag. That makes the storage-location logic hard to follow and easy to break. The code should name this state for what it means, with no change in behaviour.

Right now, when the service builds a LibraryFolder for a bundle, it calls setQueuePaused with library.isStoredOnSdCard. After a download finishes, it writes download.isQueued() back through library.setStoreOnSdCard. On a LibraryFolder both names read and write the `expanded` field. ContentDownloader uses isQueued() in several places to choose between external and internal storage: for the temp dir, for the final bundles dir, and for the search index destination. DownloadTask.isRetryable also calls it to decide whether the temp dir's writability matters. So "queued" really means "stored on the SD card", and the name `expanded` hides that.

I'm renaming the whole chain rather than adding a wrapper over the old names, because an alias would keep the confusion alive. isQueued becomes isStoredOnSdCard, setQueuePaused becomes setStoreOnSdCard, and the field `expanded` becomes `storeOnSdCard`. Every caller and override has to move together: DownloadTask, LibraryFolder, both TOC paths in ContentDownloader, shouldDownloadIndex, and the two spots in this service. Any other reader of `expanded`, such as UI code, probably still needs a check. Tests should confirm that a bundle stored on the SD card still round-trips through the folder, and that downloads still pick external versus internal dirs exactly as before.